The test meant to show that a recycled picker row, bound again to a different item, shows that image's size only checks a freshly opened single-column list. It never looks at the row that was actually rebound, so leftover info text from the earlier binding would go unnoticed. The final check should cover the rebound row itself.

Right now aRowBoundAgainKeepsNoTickOfTheAudioItemAndShowsAnImagesSize loops over a default PickerConfig and a single-column one. For each, it takes the holder at adapter position 0, checks the tick is visible, rebinds that holder to position 2 and checks the tick is GONE. The size check then opens a third picker with one column and reads textInfo from whatever holder sits at position 2. That row was bound once, straight to position 2, so it says nothing about rebinding. A textInfo left over from position 0 would still pass. It also relies on position 2 being laid out in a new activity, which probably holds but is not needed.

I want the assertion made against the rebound holder instead. I lift the holder variable out of the loop, starting as null, and assign it on each pass. The config array lists the single-column config last, so after the loop the holder is the single-column row now showing position 2. Its textInfo should start with "64x48\t\t". That also avoids opening an extra activity. A short comment will note which row is being checked.